The agent chain code imports the darwin event classes and the course event-model types under aliases that misdescribe them. FinishResultFeedbackEvent is called ChainRollbackEvent, FinishRollbackEvent is called ChainResumeQuestionEvent, AnswerEvent is called AgentEvent, and EventPool is even imported twice under two names. A reader cannot tell which event a branch reacts to without decoding the import block, and the wrong names invite wrong edits. The code should refer to every event and listener type by its real name, and the behaviour of the chain, router and agents should stay exactly the same.

Right now AgentChain imports nearly every event it touches through an alias. Some aliases are only vague, like ActiveCheckEvent for FinishReadQuestionEvent or PrioritizedEventListener for course.model.EventListener. Others point the wrong way. ChainRollbackEvent is actually FinishResultFeedbackEvent, and ResultStartEvent is StartRollbackEvent. So when the handle-event branch says it calls handleRollback on a "rollback" event, it is really doing so when result feedback finishes. The same pattern shows up in the router, the base agent, PresentAgent and EventAgent, each with invented names for the same types. The router imports EventPool both plainly and as EventDispatcher and implements it under the alias.

The root problem is readability, not logic. Every dispatch site (eventFor, notifyMonitor, the branch chain in the listener callback, getChainEventId, createChainIllegalState, and the add/removeListener calls in BaseEventAgent) has to be checked against the import block to know what it handles. Because the aliases differ from file to file, the same class has different names across the package.

I could rename the aliases to better ones, but that keeps the indirection and the chance of drift. Dropping the aliases entirely and using the real class names is simpler, and it makes grep across the package work. In Kotlin an aliased import does not bring the original simple name into scope, so removing an alias means every use in that file has to switch to the real name. That means rewriting the uses, not just the imports. The `answer.Result2 as Result` alias is a different matter. It is not an event type, so I leave it alone.

Edge cases are name collisions and object-versus-class usage. With the real names in scope, I have to confirm nothing else in each file already uses the same simple name. EventListener and EventPool are the ones to check, and the router should end up with a single EventPool import that serves both the supertype and the constructor parameters. Some start events are used as singleton values (StartRollbackEvent, StartAnswerEvent, StartShowEvent and others map id to instance in eventFor), while StartResultFeedbackEvent and friends are constructed with arguments. Renaming must keep each as it was. EndEvent is constructed with the collected results in the release path.

Each mapping must stay exactly as it is today. For example, in notifyMonitor FinishGuideEvent still maps to onPause, FinishShowEvent to onCancel, FinishResultFeedbackEvent to onStart, FinishResignEvent to onStop and FinishRollbackEvent to onComplete. With the real names visible, some of these pairings read oddly. Whether they are intended still needs a separate look, so I won't change them here. The branch order in the listener callback and its early `return false` paths also stay untouched.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moved. eventFor should return the expected event for each start id and throw for an unknown one. notifyMonitor should invoke the same monitor callback for each finish event as before. getChainEventId should map each finish event to its matching start id. BaseEventAgent should still register and unregister the StartAnswerEvent listener. A clean compile of all five files matters too, since a missed use of an old alias would fail to resolve.